When a locally playing item hits a decoder error mid-playback, the error sheet should open for the media that actually failed and show its address alongside the onError message. Today it does not reliably identify that media, so users cannot tell what broke.

In onError, a local player is released first, and only then is setError called with the media field. releaseMediaPlayer probably clears or changes that field as part of tearing the player down. If so, by the time setError runs it receives null or some other item instead of the one whose decode failed, and the sheet cannot name it. I could stop releaseMediaPlayer from touching media, but other callers probably rely on that cleanup. Moving the release after setError would instead change the order the existing comment describes. The smallest fix keeps the order: read media into a local before releasing, and pass that local to setError.

The -38 case and the remote case still count as handled and do not call setError, so they need nothing. A test should schedule an unknown error a couple of seconds into a song. It should then check three things: the dialog shows the "mediaPlayer.onError: arg1=1, arg2=0" text, the state is Errored, and the dialog contains the song's URI.